ResourceRegistry is full of casts that do nothing. `cacheEntry.task`, `entry.transcoder`, `readBuffer.bytes`, `readBuffer.buffer` and the caught exception are all cast to types the compiler already knows. This clutter hides the casts that really matter and makes the code harder to review. Please remove the redundant casts in this class, and in related classes with the same pattern, without changing any behavior.

Several expressions in ResourceRegistry cast a value to the type it already has. This happens when the constructor adds the complete listener to `cacheEntry.task`, when the transcoder lookup returns `entry.transcoder`, when the read buffer is set up and `readBuffer.bytes` is zero-filled and `readBuffer.buffer` is set to little-endian order, and when the caught `e` is stored as the completion exception. These casts probably compile to checkcasts that can never fail, so dropping them changes nothing at runtime. Each one still needs a check that the field's declared type really matches the cast. If `readBuffer.buffer` were declared as `Buffer`, `order` would not resolve. If `e` were a `Throwable`, the assignment would not compile.

I am deliberately keeping some casts. One is `((Buffer)readBuffer.buffer).position(0)`, which probably guards against the covariant `ByteBuffer.position` override when code built on newer JDKs runs on older runtimes. The others are the `TaskCompletionSource` and `TaskResult` casts on `this.storage` and the `List<TranscoderEntry>` cast in the for-each; if `storage` is declared more loosely, those casts are what let the code compile. The compiler is the main check here: a cast removed wrongly usually breaks the build, but dropping the `Buffer` cast on `position(0)` would still compile. The existing tests should still pass unchanged. A useful test would confirm that the returned read buffer is little-endian, starts at position 0, and leaves the caller's input buffer as it was.